When a book is shared to the push screen as a content Uri, the screen always copies it into the app's cache before sending it to the band. It does this even when the providing app can name the real file on disk. For large files this wastes time and storage, and the cache fills with duplicates.

When the provider names a file that exists, the push should use that file directly. The copy should happen only when no such file is available.

The push page's title bar and page layout should also look and behave like the app's other screens, with the same title and back behaviour.

Today `localFile` treats a `file` Uri as a path and returns it unchanged. For any other Uri it reads `OpenableColumns.DISPLAY_NAME`, falling back to the last path segment or "book.txt". It then copies the stream into a fresh timestamped directory under `cacheDir`. So every content Uri costs a full copy, even when the provider (for example a file manager) exposes the real path in its `_data` column.

Before falling back to the copy, I want to ask the provider for that column. The project already has `shared.Common.queryDataColumn`, which probably runs a query for `_data` with an optional selection. I can call it with null selection and arguments rather than writing a second cursor query here. The answer can't be trusted blindly: the column may be missing, null, or point at a path that no longer exists or is a directory. So I wrap the value in a `File`, keep it only if `isFile`, and otherwise let the existing display-name copy run as before. `file` Uris keep their early return. The kdoc needs to describe the three outcomes in order.

The UI side builds its pieces by hand. `pushContent` casts the scaffold padding to `r.F_2` and assembles the modifier chain inline around `PushScreen`. `topBar` reads the colour scheme through `current()`, builds the bar colours from a resource and scheme slots, and calls the app-bar composable with its own title and back lambdas. This duplicates what other screens get from shared composables, so the page can drift from them. I'll route the content through `app.ui.ScreenContent`: kind 2 for the push screen, then kind 5 wrapping it as the scaffold body, which probably applies the padding the same way other pages do. The top bar becomes a box holding `app.ui.MainScreen` with the title "推送文件" and a back action that still calls `finish()`. The meaning of the trailing null and 1 arguments is unclear; I'll match how other callers pass them. With `current()` gone, the `nodes.current` import goes too. I also need to confirm the composable key numbers I pick don't clash within this class.

A test should pin down four cases. A `file` Uri comes back untouched. A content Uri whose `_data` names an existing file returns that exact file and creates nothing under `cacheDir`. A content Uri with a null or dangling `_data` still yields a cache copy named after the display name. The back control on the push page still finishes the activity.